The PDF layout's binding still declares its zoomable page list with the old zoom-view class. The project now uses the pinch-zoom recycler view from the app's own PDF package. The binding needs to expose and accept that view type so the PDF screen compiles and inflates against the current layout.

PdfRendererBinding is the abstract holder for the page counter, the zoomable list and the web view. Today it imports ZoomRecyclerView from the old zoomview package. Its public recyclerView field and its constructor parameter both use that type. The zoomable list is moving to PinchZoomRecyclerView in mx.com.lanlevo.pdf, so this type has to match. Otherwise the subclass casts and the inflated view disagree with the field. The simplest route is to change the import, the field type and the constructor parameter together, with no adapter or wrapper around the old class. The field stays final and @NonNull, and the constructor keeps its argument order.

WebPageBinding passes bindings[3], bindings[1] and bindings[2] to this constructor. Its cast on bindings[1] must change to PinchZoomRecyclerView in the same step, or it will not compile. Code that reads recyclerView, and the layout XML that declares the view, probably still refer to the old class and need a look. A test should inflate the layout and check that recyclerView is a PinchZoomRecyclerView, not null, and not swapped with the web view.